The list adapters for organizations, regions, oceans and languages use misleading local names. The constructor parameter that holds the adapter's rows is called `products1`, and the array of matching countries in `getView` is called `main_fromfing`. Neither name says what it holds, which makes these adapters harder to read and maintain. The names should reflect the actual data, and behaviour should stay exactly as it is.

In this organization adapter the constructor takes an `ArrayList<CountriesInfo_cell_organization>` named `products1` and stores it in `objects`. In `getView`, the result of `dbta_main.selectFromOrganizationId(p.get_id())` goes into `main_fromfing`. Its only use is its length, which is placed inside a grey font tag before `CountriesInfo_TXT.countries`. Neither name matches its content: the list holds organization cells, not products, and the origin of "fromfing" is unclear. I'll rename the parameter to `cell_organization` and the array to `cell_main`, so each name follows the type it holds.

The region, ocean and language adapters have the same pattern, so I'm renaming them the same way: `cell_region`, `cell_ocean`, `cell_language`, and `cell_main` for the array. That keeps the names consistent across all four.

Both names are local to their methods. A Java parameter name is not part of the signature, so callers passing positional arguments probably need no edits. It's still worth a quick search for anything else that mentions the old names. Nothing else changes: same queries, same `objects` field, same HTML text. No new test is needed. A check that each row's count text still equals the number of matching countries would confirm the renames are safe.